Across the activities, toast durations are passed to showToast and Toast.makeText as bare numbers such as 0 and 1. A reader cannot tell whether these mean milliseconds, seconds or a flag, and mixed uses invite mistakes. Every such call should name the intended length with Android's standard toast duration constants, and the messages should still show for the same time as today.

In MeetingViewActivity, showToast gets a literal 1 for three things: a failed load of meeting details (the server message or "获取会议详情失败！"), the successful delete toast, and the server's message after a failed delete. showToast comes from BaseActivity and probably passes the number straight to Toast.makeText. That call only accepts Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1), so 1 already means "long". Writing Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent readable. It also needs an android.widget.Toast import here. Renaming the parameter or adding wrapper helpers in BaseActivity would also work. I'd rather not, because the framework constants already say what is meant, and this file shouldn't grow its own vocabulary.

The same swap applies wherever the literals appear: MeetinEditActivity, NoticeAddActivity, ConPersonalActivity, MeetingListActivity, OutMailAccountAddActivity and MailAddActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That includes a direct Toast.makeText call in MailAddActivity, and any file without the import gets one. One call in this file, the generic "删除会议失败!", passes 2000. That isn't a 0/1 literal, so it needs its own look. There's nothing new to test, since the values are identical. A quick check that each toast still appears with the same length and that the project compiles with the new imports is enough.